Several activities and custom views still cast the result of findViewById to a concrete widget type such as LinearLayout, View, ImageView, ThemedImageView, InfiniteSpinner or SlideoutLayout. They do this even where the call that follows only needs a plain View method or takes a View argument. Some casts are wrapped in extra parentheses. Since the compile SDK returns a generic type from findViewById, these casts are redundant. They add lint warnings and noise. In one place they keep an otherwise unused import. The goal is to drop the unnecessary casts and leave behaviour unchanged.

In TourActivity, the title layout is cast to LinearLayout only to call setBackgroundColor, and views_container_wrapper is cast to View only to call setPadding. Both are methods on View, and findViewById already yields something assignable to View, so both casts add nothing. In expandContentView and the expand path, the SlideoutLayout casts are needed because triggerRetract and triggerExpand belong to that class. Those casts stay, but the extra outer parentheses around them go. The other files have the same pattern. Examples are setSelected on edit_indicator, setEnabled on the arrow buttons, and setLayoutParams and getLayoutParams on logoImage. In HomeActivity the InfiniteSpinner cast is dropped, because ViewCompat.setImportantForAccessibility takes a View. The neighbouring scroller call is already written without a cast.

I could convert everything to the generic form, for example findViewById returning a typed SlideoutLayout. But a cast is still needed where a subclass method or field is used: TristanTextView.setText, LocationAlertsView, FrameLayout.LayoutParams, and the LinearLayout footerContainer's removeAllViews. I leave those alone so the change stays narrow and clearly behaviour-neutral. Removing a cast also removes a possible ClassCastException if a layout ever changes a view's type. That is the only runtime difference. It only matters for a misconfigured layout, and the methods called exist on every View anyway.

In AboutActivity, the ImageView import becomes unused once its casts go, so it has to be deleted. The LayoutParams cast of getLayoutParams stays, because it is a LinearLayout.LayoutParams and the code sets gravity on it. I should check that the build compiles against an SDK where findViewById is generic. There is no new logic to test. The meaningful checks are that the build is clean, that lint no longer flags redundant casts, and that the tour screen still colours its title bar, pads the content wrapper and animates the slideouts as before.